The ad code and its tests call the Facebook and Google ad SDKs through single-letter names: a class `p`, and methods like `c()`, `a()`, `b()`, `d()` and `i()`. Nobody can tell from the code which call checks whether an ad is loaded, which shows it, and which is an error callback. The code should use the SDKs' descriptive public names instead, such as `NativeAd`, `isAdLoaded`, `isLoaded`, `onError` and `onAdFailedToLoad`, across the app and its tests. Behaviour must not change. The tests must still simulate ad failures and inspect readiness exactly as they do now.

Right now `AdsTest` reads the interstitial state through `ready()`. That helper calls `c()` on the Facebook interstitial and `a()` on the Google one, with `UnityAdsManager.isReady()` as the third entry. The two native-banner tests do three things:
- They pull `nativeBannerAd` out of the activity's `adsHelper` as a `p`.
- They reach its private `listener` field through `field(p.class, ...)` and fire `a(ad, new AdError("no fill"))`.
- The second test also fires `a(3)` on the `AdView`'s `AdListener`.

Going by the production listeners, these are the error callback and the failed-to-load callback. The names themselves say nothing, and that is the problem. The calls are correct, but reading the test means cross-referencing every letter against the listener overrides in `BannerAdManager` and `MenuAdapter`.

The renames have to move together across the app. `InterstitialAdManager`, `BannerAdManager` and `MenuAdapter` get the same treatment, including the `NativeAdListener` overrides, `AdError.getErrorMessage()`, `loadAd`, `destroy` and `show`. The test cannot be renamed on its own, because it calls the same SDK methods. I'm not putting in local wrapper methods with readable names. That would leave the odd names in place underneath and add a layer the tests would have to go through. Using the SDK's own public names directly is the plain fix. I also notice `AdRequest.Builder().a(true)` in `BannerAdManager` still uses a letter; what that call maps to needs a separate look.

The reflection in the test is the fragile part. Three things need checking:
- `field(NativeAd.class, ad, "listener")` only works if the `listener` field is actually declared on `NativeAd`. It may instead sit on a superclass, depending on how the `field` helper resolves names.
- The same check applies to `AdView`.
- `nativeBannerAd` is created as a `NativeBannerAd` but the test assigns it to a `NativeAd` variable. The field's declared type probably has to be assignable to `NativeAd`, so I'll confirm that in `BannerAdManager`.

If any of these fails, the tests break at compile time or with a reflection error rather than an assertion failure.

The assertions themselves stay as they are. After a Facebook "no fill", the Facebook container goes `GONE` and the Google banner becomes `VISIBLE`. When Google then fails with code 3, the Google banner hides and the Facebook container shows again. The `ready()` list keeps its order: Facebook, Google, then the fallback. Passing tests should therefore show that the renamed callbacks are the same ones the production listeners override, so the fallback between networks still fires.